The logo button in the game header ends up zero pixels wide. setBackgroundWithWidth runs before layout, so the button has no measured height yet. The logo should appear at its proper width, keeping the image's aspect ratio at the height the layout gives the button.

setBackgroundWithWidth decodes only the bounds of the session's logo resource. It then sets the button width to the source width times btn.getHeight(), divided by the source height. The method is called before the button has been laid out, so getHeight() returns 0 and the width comes out as 0. The comment's 200x50 example should give 400 on a 100px-high button, but today it gives nothing. What I need is a height that is already known at this point. The button's layout params carry the height the layout declares for it. I'll use getLayoutParams().height instead of the measured height, and update the comments to match.

There is an edge case. This works only when the layout gives the button a fixed height. If the height is match_parent or wrap_content, the params hold a negative constant and the width would come out wrong. The header layout should be checked to confirm it uses a fixed dp height.

A test should inflate the header and apply the method to the logo button. It should check that the minimum width matches the image width at the button's layout height. The wq_logo image is 132x44 px and the button is 44 dp high at density 1, so the expected width is 132.